The shared critical-section mutex gets stuck in two situations. If a section throws, the mutex is never freed, so every other job is locked out for good. If the owning job enters again from inside its own section, the inner section ending frees the mutex while the outer one is still running, and another job can get in. The mutex should always be released when a section ends, even by an exception, and a re-entering owner should keep it until its outermost section finishes.

Right now enterCriticalSection runs the Runnable and then calls releaseMutex on the next line, so any exception skips the release. m_MutexOwner stays set, and requestMutex then refuses every other job. Re-entry is allowed because requestMutex accepts the current owner. But releaseMutex clears m_MutexOwner and sets m_isMutexFree unconditionally, so the first inner section to end hands the mutex back while the outer section is still running. There is also an imbalance: requestMutex is synchronized and releaseMutex is not, so the release writes the shared static fields without taking the class lock that the request holds.

I'll keep the existing owner-based design rather than switching to a thread lock, because ownership is tied to the job object, not to a thread. I'll add a static depth counter that requestMutex increments on each successful grant. releaseMutex becomes synchronized, decrements the counter, and clears the owner and free flag only when it reaches zero. The run goes inside try/finally so the counter stays balanced when a section throws. The exception still reaches the caller, and "exited" is not traced in that case. Tests should pin down two things. First, a throwing section propagates its exception and another job can enter afterwards. Second, while an owner is nested, a different job is refused until the outer section ends, and is accepted once it has.